The logout use case no longer builds against the code around it. Its collaborators have moved on. The interface method for the url-based flow has a new name. The stored email can now be null. The profile exposes the user id as a property. The data-loss reporter takes renamed arguments. The Glide helper, sign-in manager and app restart entry points now live under different names. The class also has to be visible outside its module. The logout, cache-clear and error-report flows should keep working exactly as they do now: same ordering, same local wipe, same restart behaviour.

Right now LogoutUseCase is an internal class. It overrides logoutByUrl, clearCache and reportError, and it passes userSettings.email straight into accountApi.deleteAccountByUrl and accountApi.logout. Its private helpers read userSettings.profile?.getUserId(), call DataLossReporter.logSessionEnded with userId and includeWorkspacePrefs, call a top-level runGlideCycle, and restart through GoogleSignInManager.restartWithCallback and App.restart. Each of these now points at a shape the rest of the project no longer has. The surrounding code is being renamed and tightened in many places at once, for example TeamMemberSyncer's sync becoming runForWorkspace, and Rx chains being spelled out as andThen, onErrorComplete and toSingle. So the task is to bring this file in line, not to redesign it.

The fix is mechanical, and I want each call to keep its meaning. Email is now nullable. I could skip the server call when it is null, but that would change the flow: today the account request always goes out and errors are swallowed by onErrorComplete, so local logout never depends on it. Passing email.orEmpty() keeps that exact sequence. A missing email becomes a request that probably fails on the server, and that failure is already absorbed. The url-based override becomes reportUrl, presumably to match the renamed interface method. I still need to check that every caller of the old name has moved, and that this is the only implementer. Its body stays the same: the account request, then buildLogoutChain.

For DataLossReporter, the old userId argument maps to account, and includeWorkspacePrefs maps to dataRetained. I keep the values as they are: true in logoutWithReason and false in clearAllData. I should confirm that the new parameter really means the same thing as the old one and not its inverse. If dataRetained has the opposite sense, the flag would need flipping, and that is worth a look at the reporter's implementation before I settle it. The user id is still read before the session reset, as the existing comment requires. Only the accessor changes to the userId property.

The Glide call becomes GlideLifecycleUtil.runGlideCycle(context), so the import changes with it. The restart path now goes through GoogleSignInManager.signOut3 with the same trailing callback. The name signOut3 is unclear, so I need to check that it still runs the callback only after the sign-in manager finishes, as the doc comment promises. App.restart(this, 0L) becomes App.startMainActivityDelayed(this, 0L), keeping the zero delay. Dropping internal makes the class public, which other modules presumably now need for wiring. I should make sure no internal-only types leak through its constructor.

Edge cases: a null profile still gives a null user id, and that null flows into the reporter. The clearCache chain still runs checkRestart last, so RestartedException can still end the chain after the wipe. reportError still wipes locally before sending the server logout. None of that ordering changes.

Tests should pin down these points. reportUrl calls deleteAccountByUrl with an empty string when the email is null, and it still runs the logout chain when the api errors. clearCache calls logout and the workspace sync before the wipe, with the restart check last. reportError wipes before the server call. The reporter receives the captured user id and the right retention flag for each path.